The bone clay ball has its own damage test, separate from the shared test that covers every other clay ball. That test only checks that a zombie's health drops by the configured amount. It never checks that the ball comes back as a drop or that nothing else drops. Bone should go through the same checks as the other balls, and the standalone test should go away.

The shared test builds a map from each clay ball supplier to its Config.CONFIG value (LAZULI, GLOWSTONE, PRISMARINE and the others). It gives each key a distinct damage, starting at 1 and going up. Then it loops over every ball and asserts that exactly one of that item drops back and that it is the only drop. The separate boneBallDealsItsOwnBoneDamage test sets BONE to 7, throws at a freshly spawned zombie, resets BONE in a finally block, and expects health 13.0F. Because it sits outside the map, bone gets no drop checks. The fix is one more map entry pairing BONE_CLAY_BALL with Config.CONFIG.BONE, plus deleting the standalone test.

Folding bone in also tests it against a damage value that differs from every other key. That would catch bone reading another ball's config, which the single hard-coded check cannot do. I still need to confirm that the shared loop resets each IntValue to its default afterwards, the way the old finally block did. I also need to check that it asserts on damage as well as drops, since the loop body only partly shows up here.